The icon picker dialog does not build cleanly. It refers to `ItemType` without importing it. It also reaches its layouts, view ids, dimension and title string through separate id-holder classes (`LayoutIds`, `ViewIds`, `DimenIds`, `StringIds`) instead of the project's generated `R` class. The surrounding UI code is moving to `R` directly, so this file should do the same. The dialog should compile and behave exactly as it does now: same grid layout, same column sizing, same title. Resource references should then be consistent with the rest of the UI code.

Today `onCreateDialog` inflates the picker layout through `LayoutIds.built_in_gallery_picker` and finds the grid through `ViewIds.grid_gallery`. It sizes the icon cell from `DimenIds.image_size_medium`, once from the screen width and again in the pre-draw listener from the measured grid width. It sets the title from `StringIds.built_in_gallery`. The adapter inflates `LayoutIds.grid_icon_gallery` and looks up `ViewIds.img_icon`. Separately, the code restores the selection with `ItemType.fromCode(...)`, but `ItemType` is a nested type in `ItemTypes` and is never imported. That reference probably does not resolve.

The fix is to import `unnamed.ItemTypes.ItemType` and point every resource reference at `R.layout`, `R.id`, `R.dimen` and `R.string`, keeping the same resource names. I could instead keep the holder classes and make sure they expose these ids. The related files I'm touching, such as the dialog helper and the geo-location fragment, are switching to `R` directly, though, and keeping a parallel id table only invites drift. Another file still imports `unnamed.ResourceIds`, so I am not assuming the holder goes away. I just stop depending on it here.

`R` is not imported, so it has to resolve from this file's own package. I need to confirm that the package matches the one `R` is generated for, or add an import. Each name has to exist in `R` exactly as spelled. The layouts `built_in_gallery_picker` and `grid_icon_gallery`, the ids `grid_gallery` and `img_icon`, the dimension `image_size_medium` and the string `built_in_gallery` all need checking against the resource files. Nothing else in the logic changes. The columns ternary, where a null or non-positive `columns` means fit to width, stays as it is. So do the saved-state ordering and the ViewHolder reuse. Anything else in the project that still uses `ItemType` unqualified, or the holder classes, probably needs the same treatment, and I should look for it.

The first check is that the module compiles. Beyond that, a test should open the dialog with a `SELECTED_ICON_KEY` argument and confirm the grid is found and populated. It should confirm that the column count follows `computeColumns` with the medium image size when `columns` is unset, and follows the explicit value when it is positive. It should also check that the title reads the built-in gallery string and that tapping an icon reports it and dismisses the dialog.